The Robolectric tests that drive the app's real screens each carry their own copy of the same waiting logic. Several have a private loop that watches for the next started activity. Others have a loop that runs the main looper and Compose frames until some text or condition appears. Several also hand-wire the Firebase sessions service, or mark the Play Store install service unbindable, before they start. The copies differ in timeouts and behaviour and have drifted apart. I want one shared way to wait for the next activity and for a condition, so each test states only what it is waiting for.

Right now MainActivityTest has its own next(). It repeats 500 times: idle the main looper for 16 ms, check shadowOf(app).nextStartedActivity, then sleep 10 ms. It also has until(text, done), which loops against a 15-second wall clock. Each pass idles the looper 10 ms and advances Compose's main clock by one frame. Its @Before calls bindService for com.google.firebase.sessions.SessionLifecycleService. StartActivityTest and StartApp have their own copies of next/nextStarted/settle, and StartApp's settle drives its two-second pause. GeneralSettingsJobsTest has waitFor, another copy of until. NetworkJobsTest declares the Play install service unbindable. MainActivityTest imports Looper, Duration and shadowOf only for these loops.

I'm putting the helpers in the shared test file in the cz.o2.smartbox package, next to signIn. That is the file that currently defines bindService. The first is nextStarted(time), defaulting to 10 s, which returns the Intent itself. Callers then pick out component.className or filter on a null component, as StartApp needs. The second is a generic until(label, frame, done). Compose tests pass mainClock::advanceTimeByFrame as the frame, StartApp passes nothing, and the label goes into the timeout message. MainActivityTest's until(text) becomes a thin wrapper that quotes the text and checks onAllNodesWithText(...).isNotEmpty() && done().

The service wiring matters as much as the looping. bindService exists because Robolectric connects bound services with no binder. I want that handled centrally rather than in each test, so the per-test bindService calls and the unbindable declaration go. Whatever replaces them, probably in the shared helper or the test application setup, still needs checking. Until then, a test that forgets the setup behaves differently from one that remembers it.

The behaviour has to stay the same. StartApp keeps its 5-second window for next() and still drops intents with no component. The activity tests keep returning null when nothing starts, so assertEquals fails clearly rather than hanging. The existing tests pin this down: launcher to MainActivity, every tab opening, and the settings and network jobs. They should pass unchanged with the shared helpers. A missing screen should still fail with a timeout message that names what never appeared.